The four STUN text attributes, REALM, NONCE, SOFTWARE and USERNAME, each carry identical code for storing a UTF-8 string, encoding it to bytes and printing it. Any fix to one must be copied to the other three. The duplication should go, and their behaviour should stay exactly as it is.

STUNRealmAttribute keeps a private _value. getValue returns it. getValueBytes returns null when it is null and otherwise encodes it with Encoding.getUTF8. toString formats "REALM {0}". The nonce, software and username classes are the same except for the label. I'll move the field, the getter, the byte encoding and the formatting into one abstract base, STUNTextAttribute. It takes the label and the value in a protected constructor and formats "{0} {1}". Each subclass then only passes its label and value to super. I'm using a base class rather than a static helper because a helper would still leave four copies of the overrides and getters.

fromValueBytes stays in each subclass, since it has to return the concrete type. The null case must keep returning null bytes. Tests should check that each of the four still round-trips through fromValueBytes and getValueBytes. They should also check that toString still reads "REALM x", "NONCE x" and so on, including when the value is null.